In a VAST wrapper chain, a companion picked at the wrapper level is never shown when the inner ad already supplies its own companion. Even so, that wrapper companion's creativeView and click trackers are still merged in and fire. Those pings are reported for a companion that was never displayed. Only trackers for the companion actually shown should fire.

Today the resolver sets only the companion's HTML, click-through, creativeView URLs and click URLs on ResolvedVast when it picks the first candidate. It keeps no record of which CompanionCandidate those came from. mergeWrapper then prepends the wrapper's lists into the downstream result. This probably includes the companion tracker lists, though I still need to check the rest of the method. When downstream.companionHtml is non-empty, the inner companion wins, but the wrapper's selected companion's trackers get folded in anyway. Wrapper-level companion trackers that aren't tied to a specific creative may still be legitimate. So I can't just clear the lists; I only want to drop the URLs that belonged to the wrapper's chosen, undisplayed candidate.

To do that, I store the selected candidate on ResolvedVast as a new companion field. In mergeWrapper, before any prepending, if downstream has companion HTML and wrapper.companion is non-null, I remove that candidate's creativeViewUrls and clickUrls from the wrapper's lists. Edge cases to watch: removeAll also strips a duplicate URL that came from elsewhere, and a wrapper with no selected companion must be left untouched. A test should build a wrapper and an inner ad that both have companions, and assert that only the inner companion's trackers survive the merge. A second test should check that a wrapper companion is kept when the inner ad has none.